The reservation driver order detail screen misbehaves in three ways. Leaving the screen always stops the shared location tracker, even while an order is still uploading its track, so the upload dies when the driver navigates away. Each time the order details reload, another pair of start and end markers and another driving route are drawn over the old ones, so the map fills with duplicates. And after the driver stops location upload, the toggle text is wrong for the new state. Uploads should survive leaving the screen, the map should show one route, and the label should match reality.

The screen shares one `locationLocusUtil` tracker, and `onDestroy` calls `stopLocation()` on it every time, inside a try/catch that only logs. The comment above it says this is deliberate, but it means a running upload stops whenever this activity is destroyed, whichever order started it. The tracker exposes `getOrderId()`, which I take to be set while an order is uploading and empty otherwise, though I still need to confirm that it is cleared when upload ends. So destroy should call `stopLocation()` only when `StringUtils.isEmpty(locationLocusUtil.getOrderId())`. If no order owns the tracker, stopping it is harmless as before. If one does, it keeps running. The try/catch stays, and I'll update the comment to say a running upload survives across screens.

The map problem comes from the detail-loading path. It calls `aMap.addMarker` for the start and end positions without keeping the results, and in the route-search callback it builds a local `DrivingRouteOverlay` and adds it. Because `getOrderDetails()` runs again after actions such as toggling upload, every reload stacks another pair of markers and another polyline. I could call `aMap.clear()` before redrawing, but that would also wipe anything else on the map, such as the `smoothMarker`. It is safer to keep `startMarker`, `endMarker` and `drivingRouteOverlay` as fields and remove the old object just before adding its replacement. `Marker.remove()` and `removeFromMap()` on the overlay do exactly that, and null checks cover the first load.

I need to mind the ordering. The markers are replaced when the detail arrives, but the overlay is replaced only inside the route callback, after the `drivePath == null` early return. If a route search fails, the previous overlay stays until a later search succeeds. That seems acceptable: a stale route is better than flicker, and the endpoints normally match anyway. If two searches overlap, each callback removes whatever overlay is current before adding its own, so at most one survives.

The third issue is in the branch that calls `stopLocation()` and `destroyLocation()` and then refreshes details. Right after that it calls `closeLocationStr()`. Once upload has stopped, the control should offer to turn it back on, so `openLocationStr()` is the right call. I'm inferring what those two helpers set from their names, so I should read them to be sure the text and state they apply are the reverse of what they are today.

For testing, run an upload on one order, leave the screen, and check that points keep uploading. With no active upload, leaving should still stop the tracker. Reloading the details several times should leave exactly one start marker, one end marker and one route on the map. After stopping upload, the toggle should show the open option, and it should change again after the refresh if the detail response drives it.